Passkey sign-in and registration fail on Android because the challenge and user id placed into the WebAuthn options JSON are not valid base64url strings: they end with padding and a trailing line break. The Credential Manager expects unpadded, single-line base64url, so the options need to be encoded that way for both flows.

Right now toAuthenticationOptionsJson and toRegistrationOptionsJson decode the server's challenge with Base64.DEFAULT and re-encode it using only Base64.URL_SAFE. The registration user "id", built from the byte list via toByteArray, gets the same treatment. Android's encoder with just URL_SAFE still adds "=" padding and wraps output with newlines, so the challenge ends up with a "\n" and padding characters. WebAuthn JSON wants base64url without padding, and the provider probably rejects the string or reads it differently.

I'll OR in NO_WRAP and NO_PADDING at all three encode sites instead of stripping "=" and "\n" from the result afterward; the flags say what I mean and avoid string trimming. The decode of the server challenge keeps using DEFAULT, so what the server sends is read the same way. A test should check that the challenge and user id contain no "=", "+", "/" or newline, and that they decode back to the original bytes, including lengths that are not a multiple of three.